The video detail like callback refers to the activity's like button, count text and icon under names that no longer match the fields the video detail screen uses for its agree (like) controls. The callback has to use the screen's current field names, so that liking still locks the control, updates the count from the server and switches the icon.

Today VideoDetailLikeCallback disables likeButton in onBegin and re-enables it in onLikeResult. It then stores the agreed flag and stat on articleBvo, writes stat.getAgrees() into likeCountText, and sets likeIcon to icon_zan_press or icon_zan_white depending on like. The activity's agree controls are probably now named agreeLayout, agreeCountView and agreeIcon, in line with the other renames in this batch such as commentCountView and commentLayout. So the callback has to follow those names or it will not build.

I keep the change purely to names. The clickable lock still lives on the whole agree layout, the count still comes from the returned article rather than a local increment, and the two drawables stay the same. I still need to check that VideoDetailActivity declares these three fields with package-level access and the expected view types. A test should tap like and check that the layout is unclickable until the result arrives, that the count matches the server's agrees value, and that the icon swaps on like and unlike.